When the camera sends back a settings list that has a missing (null) value for one of its entries, building the settings screen crashes with a NullPointerException instead of showing the list. The null check on each value is evaluated only after the value has already been dereferenced. A null value should be treated the same as an empty value, so the entry appears as a plain navigation item and the rest of the settings still load.

In the loop that turns `values[i]` into `SettingItemModel` entries, the text-type branch calls `values[i].equals("")` first and checks `values[i] != null` last. So a null value throws before the null check is ever reached. The switch and text-jump branches also call `values[i].equals("ON")` directly. The final jump-type branch tests `equals("")` before `== null`. That last branch is meant to catch nulls, but it can never receive one. The fix is to put the null test first where the branch depends on it, relying on `&&` and `||` short-circuiting. In the ON/OFF branches I flip the comparison to `"ON".equals(values[i])`, which yields false for null without needing an extra clause. I'm keeping the branch structure and the model types (2, 3, 2, 1) exactly as they are. I'm not refactoring into a switch, because the behaviour for non-null strings must not change.

One thing I'm not touching: `currentValueLocalStr` is computed from `values[i]` before these branches. Whether `replaceLocaleString` tolerates null still needs a look. Inside the switch branch, `values[i].equals("ON")` stays as it is, since that branch is only entered with a non-null value. A test should feed a null value and an empty string and confirm both produce a type-1 item. It should also confirm ON/OFF with 2 items or fewer gives type 3, with more than 2 gives type 2, and that other text gives type 2.